The list adapters built on the shared recycler adapter base use mismatched names for the same two hooks: row binding is called bindItem in some and bindView in others, alongside getLayoutId. The charge list should follow the base class's single naming so it builds and renders its rows.

ChargeListAdapter overrides bindItem to fill each row (gold name and price text) and getLayoutId to return R.layout.item_charge. Other adapters on the same base use bindView for binding. KickRoomAdapter already uses getItemLayout and convert, so the base class probably settles on those two names. Because both methods here carry @Override, any mismatch with the base becomes a compile error. I rename them to convert and getItemLayout and keep their signatures and bodies as they are. The price formatting stays exactly as it is. I am not touching it in this rename.

I would rather rename every subclass than keep old-name shims in the base class. Shims would leave two ways to implement the same hook, and that split is what causes the confusion now. The rename has to reach every subclass of BaseRecyclerAdapter. LiveRankAdapter declares these methods without @Override and has its own inner ViewHolder, so I need to check that its methods really override the base ones. A test should confirm that the project builds and that the charge list inflates item_charge and shows each item's name.